The report classes call UserLogin.getContext with bare numbers for the application and access mode (256, 2, and in places 131072). Nobody can tell which application or permission level a report asks for. These calls should use the named security constants instead, so the intent is readable and stays consistent.

In this report class, the constructor gets its UserContext by calling UserLogin.getContext(null, 256, 2). The same pair of literals appears in many report classes and dialogs, and PickOrderListing.print also passes 131072. The numbers stand for an application id and an access mode, but nothing at the call site says which ones. If a value were ever mistyped, nothing would catch it. ISecurityConstants already defines names for these values. I map 256 to nAppProjects, 2 to nModeRead and 131072 to nAppInventory. I'll confirm those values match the literals so behaviour stays the same.

The fix is mechanical: import ISecurityConstants and replace each argument with its name. I am not adding a helper such as a "getProjectsReadContext". That would hide which application and mode each report asks for, and it would be a larger change than a naming cleanup needs. The other callers get the same replacement. I also grep for any remaining getContext calls with literal arguments. A test, if one is written, should show that each report still requests the same application and mode values as before.